The gold home tab's buy flow has controls for choosing the pay token, the mode toggle and the amount input. Their callbacks now send generic editor events instead of the purchase flow's own events, so the buy flow never sees those choices. They should reach it, so the purchase reflects what the user picked.

In EditorEventMapper, cases 20, 21 and 22 take the token, the boolean and the amount string and wrap them in TokenChanged, ToggleChanged and AmountChanged before passing them to the callback. Those are general editor events. The home tab is gaining a buy control, and that control probably opens a flow whose state machine expects its own events in app.flow2: PayToken, Mode and Input. If that is right, the generic events reach a handler that does not know them, and the flow drops them. The fix is to build the flow2 events in these three cases and leave the rest of the mapping alone. I keep the null check on the token and on the string exactly as it is.

I still need to confirm that PayToken, Mode and Input exist in app.flow2 with these single-argument constructors. I also need to check whether any other consumer of this mapper still depends on the old event types. A test should feed each case its value and assert that the callback gets the matching flow2 event carrying that same value.